The generated binding class for the error-state layout does not compile: its constructor runs statements before the call to the superclass constructor, and it lacks required overrides of the binding base class. I want it to compile and behave as intended, with the same view-to-field wiring (button, error icon, description and title), the same tagging of root views, and the same initial invalidation.

Today the public constructor of ErrorStateImplBinding first calls mapBindings into a local views array and casts views[1] to an ImageView. Only then does it call super with views[5], views[2], views[4] and views[3]. Java requires super to come first, so this cannot compile. Putting mapBindings inline in each super argument would walk the view tree once per argument and could hand the base different arrays. I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped array. A private static helper does the mapping, and being static it may run before super. The private constructor calls super first, in the same 5, 2, 4, 3 order the comment insists on. After that it keeps the type-check of views[1], clears the ConstraintLayout tag, sets the binding tag on root and calls invalidateAll. The class also needs setVariable and onFieldChange, which are probably abstract in the base. This layout appears to declare no variables and observe no fields, so both return false.

The sibling bindings, such as SetItemImplBinding, CircleIconBinding, CollectibleBinding, AttachmentBinding and ProfileSettingItemBinding, have the same flaw and get the same treatment. Each keeps its own argument order; AttachmentBinding puts root first. A test should inflate the layout and check that each base field is the view from the expected slot. It should also check that the root carries the binding tag and that setVariable returns false.